When a script asks for a widget control (button, text, tool bar and so on) and the run is stopped before that control shows up, the script thread never gets out of the wait. It keeps polling for a view that will never appear, because stopping tears down the window's views. An interrupt is only printed and then ignored. Stopping a run should end such a wait promptly, and the script should fail with the usual stop error at the line that asked for the control. It should not hang.

Each of the widget-adding methods in FloatToolWidget runs on the script thread. It posts the view construction to the UI thread, then loops: sleep 300 ms, look up the generated id under FloatWindow.getTopView(), and repeat until the view is found. The only stop check is MainService.checkNotStopped() at the start of the method. If the stop comes after that check, nothing in the loop notices it. The stop probably removes the window's views, the id never turns up, and the loop spins forever. An InterruptedException from the sleep is just printed with printStackTrace, so even interrupting the thread doesn't help.

I'm making two changes in every one of these polling loops. First, an interrupt during the sleep throws StopException, since an interrupt here only makes sense as a request to stop. Second, I call MainService.checkNotStopped() after each sleep and before the next lookup. That covers a stop that sets a flag without interrupting the thread. Checking once per iteration costs nothing and bounds the delay to about one poll interval. I'm not adding a timeout. A slow UI thread is a real case, and "the run stopped" is the condition that actually matters. The same edit goes into all six loops, including the one that returns the ViewGroup, and the doc comment needs to say the wait also ends when the run stops.

The test should start a script that creates the tool widget and a tool bar. The script then toasts, sleeps on its own thread, and requests a text control. The service is destroyed while the script is waiting for that control. The test pins down that the run ends with the vm error naming StopException at the line of the late addWidgetText call, rather than hanging.